The wallpaper detail screen tests have no coverage of favouriting or saving. Nothing checks that tapping Favorite in the action row actually stores the wallpaper, or that the info sheet's Favourite control removes it again. Nothing checks the save flow either: save is gated behind an interstitial offer, the image should be written to the device's image store under its display name, and a review prompt should follow and lead to the store. Both user journeys need tests. The detail screens should also be torn down properly after each test so a leftover pending frame cannot interfere with the next test.

The test class builds the detail activity with Robolectric.buildActivity(...).setup().get(), keeps only the Activity in screen, and throws the controller away. It has no @After, so the activity is never paused, stopped or destroyed. Any frame or callback it leaves pending stays around on the main looper and can hold up or confuse the screens in the next test. That is manageable while the tests only read the screen. It matters more once a test pauses the Choreographer or triggers ad and download work that posts callbacks.

So I'll keep the ActivityController in a nullable detail field. open() assigns it and takes screen from detail!!.get(). An @After method, end(), drives pause, stop and destroy on it and then idles the main looper a few times so the remaining work drains. Making the field nullable and using safe calls means tests that never open a detail screen still tear down cleanly. The other route is to destroy inside each test, but that is easy to forget and skipped entirely when an assertion fails.

For favourites I'll add an isFavorite helper that wraps DatabaseRepository.isFavorite in runBlocking. The test opens wallpaper "1", clicks "Favorite" in the row and waits until the database reports it stored. Then it opens the info sheet through the last action-row item and clicks "Favourite" to remove it. Both labels appear and they are spelt differently, so the test clicks each one by its exact text. I'll print the favourite count before waiting for the removal, as a temporary aid to see what the database holds if the wait times out. The writes are asynchronous, so the test uses waitFor, not plain asserts.

The save test is the delicate one. The Choreographer is paused first so frame callbacks don't run on their own, and ads are started before the screen opens. To capture the file the app writes, I'll use the shadow content resolver. I set its next insert ID to 0 and register a ByteArrayOutputStream for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ID 1 appended. The assumption is that the resolver hands out the next ID after 0, so that output stream is where the bytes land. If the actual numbering is different, the stream stays empty and the first-byte check catches it. This pairing of the two settings needs a look when I run it.

The test pins down the ordering. Clicking save (action row index 1) must first offer "Watch ad & download" with no insert yet. Only after accepting does the review prompt "Enjoying your wallpapers?" appear. By then there must be exactly one insert, with display name "forest_1.jpg", and the stream's first byte must be 0xFF, which is the start of a JPEG. SharedPref must record that the review was shown for a download.

Clicking "Rate now" must dismiss the prompt and start a market-scheme intent, which I'll wait for with peekNextStartedActivity. Reopening the info sheet should show "410", probably the updated download count after the save. No production code changes are needed for any of this; it is all test-side setup and assertions.